The composable bodies in this area still call the unclearly named helpers `s71.candle` and `s71.jade` for their runtime checks. These are the equality check on the remembered composite key hash and the receiver null check. The names say nothing about what the calls do, and one code comment even describes the key-hash write in terms of `s71.candle`. I want these call sites to use the standard Kotlin intrinsics, with the comments updated to match. Behaviour must not change. The point is that readers can see at a glance what each check does.

In this file the row, box and column nodes each set up an updater. Each one then writes the composite key hash only when the updater is inserting, or when `s71.candle(updater.rememberedValue(), Integer.valueOf(hash))` says the remembered value differs. The call appears in three places: the row check after `Updater.set_impl_2` writes the local map, the box check after `ComposeHelpers.initNode`, and the column check after `initNode`. A comment above the row check names `s71.candle` outright. The helper's name tells me nothing. Given the negation and the surrounding logic, it is probably a null-tolerant equality test.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which takes the same two arguments and returns a boolean. I would rather use the real intrinsic than give `s71` a better name or wrap it in a local helper. The sibling files in this set are making the same move. The receiver null checks done with `s71.jade` there become `Intrinsics.checkNotNullParameter`. Using the one well-known API everywhere keeps the composable bodies consistent and readable. Calling `Objects.equals` would also work, but it would break that uniformity. I still need to confirm that `s71.candle` really has `areEqual` semantics, including when the remembered value is null or a non-Integer object, before I treat this as a pure rename.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping all three conditions. The `getInserting()` short-circuit, the boxed `Integer.valueOf(...)` argument and the `updateCompositeKeyHash` call stay exactly as they are. The row comment changes to say `Intrinsics.areEqual`. Other files need the same treatment, including the card and banner content classes and further files. Some of them pass the hash without boxing, and the boxing still has to match what `rememberedValue()` returns. I should search the whole project for leftover `s71.candle` and `s71.jade` calls. Whether `s71` can be deleted afterwards needs a separate look, because other members may still use it.

A test should pin down that the key-hash write happens on first insertion. It should also confirm there is no write on a recomposition where the remembered value equals the current hash, and that there is a write when the two differ. A null remembered value should count as different rather than throw.